ActivityDataObserver and its sibling observers in app.listeners implement an interface with an unclear name, androidx.lifecycle.z_2, and a callback named a(Object). They should implement the standard androidx.lifecycle Observer with onChanged, so readers recognise them as LiveData observers and they build against the real lifecycle library.

ActivityDataObserver currently implements androidx.lifecycle.z_2 and overrides a(Object). Inside, it switches on type and casts the held BaseActivity to whichever activity that branch expects. The unclear interface and method names hide the fact that this is an ordinary LiveData observer. They probably also stop it from compiling against the lifecycle library, where the callback is Observer.onChanged. I'll change it to implement Observer<Object> and rename a to onChanged, adding the import. The body and the cast-per-branch contract stay exactly as they are. I'm using Object as the type argument because the branches each cast obj to a different NetworkResult payload, so no single narrower type fits.

The same swap has to happen in every other observer in app.listeners that uses z_2. Call sites that pass these observers to observe(...) probably need a look, along with any code that calls .a(...) directly. A test should feed each type value through onChanged and check that the matching branch runs, just as a(...) did before.